Two Robolectric tests, one for the contents screens and one for the calendar screens, each carry the same six-line sequence. It opens the golf booking form's date picker, sets it to the stub data's next day, confirms it, and waits for the date label to update. The copies can drift apart. Both tests should share one way of picking tomorrow in that form, and the contents test still needs the chosen date afterwards.

Right now each test taps R.id.dateLayout itself and takes the latest DatePickerDialog from ShadowDialog. It parses StubServerRule.day(1) into a LocalDate and calls updateDate with a zero-based month. It clicks BUTTON_POSITIVE, then waits with until("tomorrow picked") for dateText to start with the day and month formatted as "%02d/%02d". Any fix, such as the month offset or the label format, has to be made twice. The contents test also uses the resulting day later, but the calendar test only needs the picking done.

I'll move this sequence into StayPath, the shared path object both tests already drive through tap, textOf and until. The helper will do the same steps the same way, as a finger would, and return the LocalDate. The contents test keeps the value and the calendar test ignores it. A static utility would lose access to the path's tap and until, so a method on the path fits better. Neither test's assertions change. Each still taps show_availability afterwards and waits for a tee time. The helper itself waits until the form shows tomorrow before availability is requested.